The Playlist page cannot use its track-row content from the screen that lays out the list, and its rows call the shared track row with parameter names it no longer accepts. The page should build and render its tracks with the current, playing and favorite behaviour working.

The row content for each playlist index is a private class, so the Playlist screen in its own file probably cannot construct it. It declares itself as an extension-style composable function type, `LazyItemScope.(Int) -> Unit`. Its `invoke`, however, takes the scope as an ordinary first parameter. I will make the class internal and declare it as the plain two-argument type `(LazyItemScope, Int) -> Unit`, which matches that override. Kotlin probably still lets such a value be passed where the lazy list expects an item-content lambda, but that call site needs a look. The row also passes `isCurrent` and `onHeartClick` to `GammaTrackRow`. The artist rows already use `onFavoriteClick` and are switching to `isCurrentTrack`, so I will rename both arguments here to match and leave the row's logic alone.

The screen shows `playlist.tracks.distinctBy { it.id }` as rows, while a click still queues the full `playlist.tracks`. A playlist that holds a track twice therefore queues more entries than it shows rows. A test should pin three things. A tapped row plays with the whole `playlist.tracks` as the queue. Only the current row shows as playing, and only while playback is playing. The favorite action calls `toggleFavorite` for that track.